In Launcher, the frame step for showing screens fetches the root view three times, once to read the attach info, once for the view tree observer and once to draw. It should fetch the root once and use that same view for the scroll notice and the draw, so the steps of one frame agree and read plainly.

Right now, when screens is not empty, the frame step reads mAttachInfo off root(). If mViewScrollChanged is set, it clears the flag and calls dispatchOnScrollChanged on root().getViewTreeObserver(). Then it calls root().draw with a new Canvas. That is three calls to root() in one frame. If root() works anything out, such as picking the top screen's decor view, the draw could probably land on a different view than the one whose attach info was checked. At the least, the repeated calls hide the fact that all three steps are about one view.

I'll take root() once into a local View and use it for the field read, the observer dispatch and the draw. The logic stays the same: the null check on attached, the flag read and reset, and the dispatch before the draw. A test should check that, after a pager page change, the scroll listeners fire once and before the drawn frame, and that an empty screens list still does nothing.